Several setters in the preferences class give their parameters misleading names. The userID setter calls its value `token`, and the login, name, email and dispatch-center setters call theirs `ischeck`, even for strings. This makes the code harder to read and review. The parameter names should describe what they carry, with no change in behaviour.

The preferences wrapper exposes properties such as userID, isLogin, name and email. Each property's getter reads from SharedPreferences with a default, and its setter writes through `edit().put…().apply()`. The setter parameters carry leftover names. `token` is used for a Long user ID. `ischeck` is used for a Boolean and for several Strings, and also appears in `setDispatchCenter`. None of these names says what the value is, and `ischeck` falsely hints at a boolean. I'll rename them all to `value`, the usual Kotlin name for a property setter's argument. I'm choosing that over names specific to each property because the property name already says what is stored. This is a rename of local parameters only. Keys, defaults and the apply() calls stay exactly as they are, so stored data and callers are unaffected.

Parameter names of a function like `setDispatchCenter` could matter if any caller uses named arguments. I should search for that before renaming. The property setters can't be called with named arguments, so they're safe. Setters further down, like phone's, probably need the same check for stray names. Nothing new needs a test, but existing tests that write a value and read it back should still pass unchanged.